Screens that ask a request for its answer go through our Single subscription helper. Today it only accepts our own observable type and returns RxJava's internal observer class. It builds the io/main threading by hand from internal operators, and on the default path it runs an unclear supplier object. Any plain `Single` should be accepted, with the work on the io scheduler and the answer or error delivered on the main thread. An optional action should run once the Single finishes. The result should be an ordinary `Disposable`, and a simple form should take only the success and error handlers.

Right now `subscribe` takes an `AbstractObservable` and wraps it twice in `io.reactivex.internal.operators.single.b`. The inner wrapper uses the `LooperScheduler` from `SchedulerHolder` with flag 0, and the outer uses `AppSchedulers.ioScheduler` with flag 1. The comment says results are observed on the main scheduler and subscription happens on io. The handlers are wrapped in `FunctionConsumer` objects with odd numeric tags (6 and 7) and fed to a `ConsumerSingleObserver`. The final action goes through an `InvokeRunnable` inside a `SingleObserverAdapter`. When bit 4 of the mask is set, the passed `Function0` is replaced by a static `defaultSupplier`, a `ModelFactory(15)`, whose purpose is unclear. It is probably meant as an empty default. Any failure during subscription other than a `NullPointerException` is reported through `RoomNavigator.reportError` and rethrown as a `NullPointerException`.

The need is that every caller has to fit this odd shape, and the result type is an internal RxJava class. I could keep the hand-built chain and just widen the parameter type. But the public operators say exactly what the comment intends. I'll use `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and a plain `subscribe` with two consumers. That makes the internal operator class and the tag numbers unnecessary. For the final action, `doFinally` fits: it runs once after success, after error, or on dispose. That matches "runs once the Single has answered or failed". Returning `Disposable` gives callers the normal handle.

For the mask, I keep the Kotlin-default convention. With bit 4 set, no final action is attached at all, instead of substituting a supplier object. I also skip it when `function0` is null. The old code would fail a not-null check there, and I'd rather be lenient. I add a three-argument form that passes null and mask 4, for the common case. Errors go straight to `onFoundBlackContact`, the handler's existing name, even though here it is just the error callback.

Other places still need a look. Callers that relied on receiving a `ConsumerSingleObserver` or passing an `AbstractObservable` must compile against `Single` and `Disposable`. `LooperScheduler`, `ModelFactory`, `InvokeRunnable`, `FunctionConsumer`, `SingleObserverAdapter` and the `SchedulerHolder` and `AppSchedulers` fields may become unused here. I should check whether anything else uses them before touching them. Subscription failures will no longer pass through `RoomNavigator.reportError` from this helper. Probably RxJava's own error handling covers that, but I want to confirm nobody depends on that report.

A test should pin down these points. With trampoline or test schedulers in place, a succeeding Single reaches the success handler and a failing one reaches the error handler with the same throwable. With bit 4 clear and a non-null action, the action runs exactly once in both cases. With bit 4 set, or a null action, nothing extra runs. The three-argument form should behave like the mask-4 form. Disposing the returned `Disposable` before the Single emits should stop both handlers from being called.